The rocket level reward component no longer compiles against the current ViewComponent base and utility APIs. The old getter-style accessors for the view-model store owner, lifecycle owner and hosting fragment are gone, and the RecyclerView helper has been renamed. The component needs to be brought in line with the current framework so the room module builds, while its behaviour stays the same.

RocketLevelRewardComp still calls getViewModelStoreOwner() in its viewModels owner producer, findFragment() before building the pager, getLifecycleOwner() when observing rewards, and RecyclerViewUtil.configure on the pager's inner RecyclerView. The sibling components are moving to property access in the same sweep: RoomRocketComp uses viewModelStoreOwner and lifecycleOwner, and RedPacketComp uses viewModelStoreOwner and lifecycleOwner too. So the base class probably now exposes viewModelStoreOwner, lifecycleOwner and fragment as properties. I switch each call site to its property form and rename configure to setup. I'm not adding compatibility shims on the base class, because every other component is being migrated the same way.

The early return on a missing fragment has to survive. I keep it as `fragment ?: return`, which leaves pageAdapter uninitialised when there is no host, just as the comment says. I still need to check that `fragment` really is nullable on the base, and that RecyclerViewUtil.setup does the same thing configure did. The rewards observer should keep calling updateRoomTabVisibility with the selected tab position. A test should cover two cases: construction with no hosting fragment leaves the pager unset without crashing, and a change to rewards updates the room tab visibility.